The referral page no longer builds against the shared modules it relies on. The dialog styling helper, the icon helper, the global constants, the Gmail helper, the HTTP job helper, the result-code module and the main page now expose their members under different names. The page still calls the old ones. The referral page should compile again and behave as before: the same styled dialog, the Save button with its save icon, the same visibility rule for Save, the same address check, the same submit and response handling, and the same reload of referral data after saving.

The page sets itself up in its initializer. It loads the "referral" layout, creates the dialog and styles it through lightthemedialog, and gives _sbtnsave a FontAwesome icon through _iconhelper. It then wires up the float-text-field helper. Both text-changed handlers show Save only when the trimmed new text is at least one character, the Gmail field is not blank, and the cell field reaches a minimum length taken from _mdlglobals. On save, a resumable sub does the following steps. It encrypts the cell. It strips the address down to the user part and checks that part, ending with a toast and no request if the check fails. It sends the encrypted fields to "referral.php", reads the first response map's "result", and reloads the main page's referral data.

Every failure here comes from a member name. The shared modules were reorganised. On the edit-user page, _setdialoglook became _styledialog, and _setbuttonfontawesomeiconextended with _iconcolor became _setbuttonicon with _iconsave. The HTTP helper's send call there became _postsingleresult. So the same renames apply here. The dialog style call becomes _styledialog. The third icon argument becomes _iconsave, matching how the edit-user page now passes it. The cell threshold becomes _min_tel_length. The rows on the main page are read from _pagelist. The Gmail calls become _getemailname and _isallowedcharsonly. The request goes through _postlistresult, and its responses are read from _lastresult. The reload goes through the main page's _referralhelper._loadreferraldata. The cancelled code is read as _httpjobresultcodes.httpCancelled. That field's casing differs from the rest, and it still needs a look to confirm the field really has that form.

I am keeping this to one-to-one substitutions rather than restructuring the page. The surrounding control flow, the state numbering in the resumable sub and the comments all describe behaviour that should not change. Touching more than the names would make it harder to see that nothing else moved. I am also not going to add wrappers in the shared modules under the old names. Other pages are already moving to the new names, and two spellings for one operation would drift.

A few substitutions are not purely cosmetic, and I want to check them. First, _min_tel_length may hold a different number than the old referral-specific constant, which would change when Save appears. Second, _isallowedcharsonly probably tests only the character set. If the old _isvalid also rejected an empty user part, that case now depends on the earlier blank check in the handlers. Third, I need to confirm that _postlistresult returns a resumable sub that raises "complete" with the transport result. I also need to confirm that _lastresult is a list whose element 0 is the response map. Otherwise the Get(0) cast breaks. Finally, _pagelist must still hold the referral row maps the list loop converts.

Nothing else in the page should need editing, but I will search it for any leftover use of the old helper names. I will also check that the reload still returns something WaitFor can wait on.

For testing, the page must compile. The Save button should stay hidden until the Gmail field is non-blank and the cell reaches the telephone minimum, whichever field was typed in last. Entering an address with disallowed characters should show the toast and send no request. A successful save should call the reload and populate the list from the main page's rows. A reload result below the cancelled code should return early and leave the page open.